The pay-method screen checks for the WeChat B2B direct pay type by comparing against a raw string literal. Other parts of the payment flow probably use the same value. The check should use one shared definition of the pay type name, so a typo or rename cannot silently send orders down the wrong launcher.

In PayMethodChoiceActivity, when a pay method is chosen, the code compares payMethod.getPaytype_value() against the literal "WECHAT_B2B_DIRECT". A match calls PayLauncher.INSTANCE.launchSubPackagePayMini. Anything else goes to launchPaymentMiniProgram. The literal is duplicated knowledge. If the backend value or another caller's spelling drifts, this branch quietly falls through to the general launcher and nothing complains. I'll put the name in a small PayTypeNames holder in the payflow package next to PayLauncher and reference PayTypeNames.WECHAT_B2B_DIRECT here. An enum would be heavier, because the server sends a free string and unknown types must still reach the default path.

The comparison keeps the constant on the left, so a null paytype value still goes to launchPaymentMiniProgram. The orderSn defaulting is untouched. Other places that test this pay type probably use the same literal and still need a look so they switch to the shared name too. A test should confirm that "WECHAT_B2B_DIRECT" routes to the sub-package launcher, while other values and null route to the general one.